When a P2M atomic operation fails partway through, objectAtomic replays the collected undos in the same order the operations ran. It should unwind them newest-first, so that each undo sees the state its own operation left behind. Also, if building an undo for an operation throws, the whole call currently blows up instead of rolling back what already ran. That case should also roll back and return a 500.

Today objectAtomic walks the requests, builds each undo with createUndoRequest before executing the operation, and collects the undos. On a failing status it runs the undos in forward order, as the Javadoc itself says (A undone, then B). That is wrong when operations touch the same object. Each undo captures the state just before its own operation, so A's undo has to run after B's undo or it restores an intermediate state that B's undo then overwrites. The fix is to reverse the undos list just before the rollback loop instead of appending at the front, which keeps the collection logic untouched. I need to make sure Collections is imported and that undos is a mutable list.

The second gap is that createUndoRequest can throw a RuntimeException, for example when the target cannot be read. That exception escapes the loop and leaves earlier operations applied. I'll catch RuntimeException around that call, log a warning, set result to P2M_500_INTERNAL_SERVER_ERROR and break. The existing !result.isSuccess() branch then rolls back what ran. The failing operation never executes, so it has no undo to add. I'll update the Javadoc to describe reverse order. Tests should pin down that with A, B and C where C fails, B's undo runs before A's and C's status is returned. They should also check that a throwing undo preparation on the second operation undoes the first and yields 500.